The `ValueCodecs.save` helper only accepts our own `ValueSaver` type. It cannot be used with Compose's standard `Saver` from `androidx.compose.runtime.saveable`, including savers built elsewhere. Callers should be able to pass any Compose `Saver` and get the same null handling as today.

Right now `save` bounds its saver parameter by `ValueSaver<Original, Saveable>` and calls `saver.save(scope, value)`, passing the scope as an ordinary argument. That ties the helper to our wrapper type, so a plain Compose `Saver` cannot be passed in. I am widening the bound to `androidx.compose.runtime.saveable.Saver`. Its `save` is declared as an extension on `SaverScope`, so the call becomes `with(saver) { scope.save(value) }`. I am keeping the type parameter `T` rather than taking `Saver` directly, so existing callers that name `T` explicitly should still compile.

The null handling stays as it is. A null value is never handed to the saver, and both a null value and a null saved form still fall through to the false result. The other savers in this object probably need checking to see whether `ValueSaver` still implements or extends `Saver`. Call sites may also need updating. Tests should cover a real Compose `Saver` returning a value, returning null, and being skipped when the input is null.